When a logged-in user opens the store shopping cart and then leaves it, the screen does not close cleanly. Leaving the cart should finish and destroy the activity without errors, even after the cart contents have loaded, so navigating away never breaks the app.

ShoppingCartActivity with shopping_cart_type 0 loads the cart over the network for the logged-in user. The failure probably sits on the teardown side. Either something in the pause, stop or destroy path trips up once the activity is finishing, or work posted to the main looper after the load reaches the screen after it is gone. I still need to look at exactly what the logged-in path sets up that teardown has to undo. I would rather make teardown release or skip that work than sprinkle isFinishing checks in every callback, because a single guard point is easier to keep correct. Other fixes are going in at the same time: back on PageLoadingActivity should start nothing, and a typed quantity in the product dialog should be honoured.

The test in StoreCartTest should log in as 10001 and build the activity through the full setup. It should wait for the network so the loaded state exists, then call finish and drive it through pause, stop and destroy. It must then idle the main looper so any queued work actually runs. Finally it should assert isDestroyed, with nothing thrown along the way. The logged-out path is a separate case that this test does not cover.